StickerFragment starts its progress-flow collector through an unclear helper, BitmapUtils.getLifecycleScope, and a launch call that passes null context and start arguments plus a trailing flag. This is hard to read and check. The launch should say plainly which lifecycle scope, context and start mode it uses, while still collecting only while the view is at least STARTED.

Right now onViewCreated gets the view lifecycle scope from BitmapUtils.getLifecycleScope and calls BuildersKt.launch with null for the context and start arguments and a trailing 3. That flag probably marks both as defaults. A reader has to guess what scope the helper returns and what the bits mean. The sibling fragments, TallaNexFragment and FreeHandCutFragment, are moving to androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I want StickerFragment to match them, so all the collectors read the same way.

I keep the StickerObserveJob arguments as they are: the view lifecycle owner, Lifecycle.State.STARTED, viewModel.progressFlow, null, this and viewModel. The only change is that the scope, context and start mode become explicit. Keeping the helper call is an option, but its name hides what it does. If BitmapUtils.getLifecycleScope has other callers, it still needs a look. A test should confirm that progress collection pauses below STARTED and is cancelled when the view is destroyed.